Some parameter names in the cargo-info pre-draw listener are misleading or too terse. The constructor calls its DetailActivity argument "mainActivity", though it is the detail screen, and the blurred-image method takes a single-letter bitmap argument. The names should say what the values are, so the class reads clearly, with no change in behaviour.

The constructor of CargoInfoPreDrawListener takes a DetailActivity but calls it mainActivity, then assigns it to the activity field. That suggests a different screen and makes the reader wonder whether the listener is shared. showBlurredImage takes its bitmap as b and only passes it to setImageBitmap on the new ImageView. These are naming problems only. I could keep the field and use a different parameter name, but naming the parameter activity and assigning through this.activity keeps one name for one concept. For the bitmap I prefer the plain name bitmap over something tied to blurring, since the method already says that.

Parameter names are not part of the method signatures, so whatever constructs the listener or invokes showBlurredImage needs no edits. I still need to check that every use inside the constructor refers to the field through this, so nothing ends up pointing at the parameter by mistake. Behaviour should not change, so existing tests of the popup and blurred overlay should pass as they are. No new test is needed beyond a compile and those tests.